Clean up the server-extras getters in UnityHelper for the game id and placement id. Each one copies the looked-up value into a redundant local before returning it. That noise makes simple accessors harder to read. Behaviour must stay exactly as it is.

Right now getGameId and getPlacementId both declare a local `value`, fetch `valueStr` from serverExtras under KEY_GAME_ID or KEY_PLACEMENT_ID, assign `valueStr` to `value`, log `key + ": " + valueStr` through LogUtil.d, and return `value`. The extra variable is a pure alias with no conversion or default. Dropping it and returning `valueStr` directly keeps the result identical: null when the key is absent, and the raw string otherwise. That matches the doc comment about returning null and logging either way. I could also inline the `key` local. But it feeds the log message, so I'm keeping it to avoid touching the logged text.

Edge cases stay the same. A missing key still logs "...: null" and returns null. A null serverExtras map still throws as before. Callers need no changes. A test should cover both getters with the key present, absent, and mapped to an empty string, and check that each returns exactly what the map holds.